The editor dialog tests run engine-side calls on the game thread through a repeated "run on the game thread, then settle once" pattern. One settle may not cover work that the call posts back to the UI thread or to the game thread, so assertions can run too early. Engine calls in tests should reliably finish, including their follow-on work, before anything is checked.

Right now `engineHidesShowsAndSetsTheEditor` calls `activity.runOnGameThread` and then `Device.settle(activity)` once. The `show` call is not settled at all and relies on `Device.until(dialog::isShowing)`. Hiding the editor probably posts its `editorClosed` callback onward from the game thread. A single settle only waits for the call itself, not for what that call queues, so the `index("editorClosed(...)")` checks depend on timing. GameStartTest and the new MediaTest need the same wait, so I am putting one helper, `onGameThread`, in GameStartTest. It posts with `postToGameThread` and settles twice: once for the call and once for what it posts, running the UI thread meanwhile. `callAsEngine` moves onto it as well. Adding a second settle by hand at every call site would copy the pattern across files and invite the same mistake again.

In this test, each run-then-settle pair becomes one `onGameThread` call, and `show` goes through it too. The existing `Device.until` stays as a guard on the dialog becoming visible. The test should still pin down several things: the set text reads back, `editorClosed(45, false)` is logged and the dialog is hidden, and after reshowing, `editorClosed(45, true)` is logged.